The group insurance nomination tests only cover a single employee. Nothing checks the path where a married employee nominates a spouse. The test should select her husband, submit the nomination and then download the employee insurance card. The spouse's name has to reach the submission, and the card has to print it, instead of an internal nomination id. The same end-to-end check is wanted for a parent nomination on the parent card. Without these checks, a regression where a card prints an id instead of a family member's name would go unnoticed.

Today `openGroup()` builds `InsuranceGroupNominationActivity` from the hub and waits for the GetMarrigedetails request. It then always selects "Single" in the marital-status spinner. So every group test walks the single-employee flow, and the spouse page, `spinner_group_spouse_relation` and `edit_group_personal_spousename`, is never driven. The card side is separate. `InsuranceActivityTest` has a private `openCard()` and inlines the download-and-read-the-PDF steps inside one test. Nothing outside that class can check what a card prints.

I'll give `openGroup` a marital-status parameter so the existing tests pass "Single" and keep their behaviour. A new test passes "Married", fills a valid contact number and moves on with `text_insurance_next`. It then picks "Husband" and asserts that the spouse-name field fills with "Rahul Sen". After that it goes through the remaining pages, agrees and submits, and confirms with the same helpers the single test uses. It then asserts the confirmation text and that `SPOUSE_NAME` in the recorded nomination is the name, not an id. The point is that the app internally deals in nomination ids, and the name must come out on both the request and the printed card.

For the card check I'll reuse the card screen rather than building PDFs by hand. `openCard()` becomes public static. The inline download steps move into a public static `cardText(card, cardView, fileName)`. It downloads, waits for the viewer intent, asserts ACTION_VIEW and application/pdf, and returns the file's text as ISO-8859-1. The existing card test then calls it. The group test can then assert that the employee card contains "Spouse: Rahul Sen". The parent nomination test gets the same treatment on `parent_card`, with "Father: Suresh Das". That needs an extracted `open()` helper there plus the `confirm` and `select` imports.

One edge case is file state across tests. Each test writes into the app's files folder, and the FileProvider caches its roots statically. A later test could then resolve a stale directory when the viewer intent is built. So `Harness` should call `DeviceStorageShadow.forgetProviderRoots()` during sign-in, before starting the backend. That means the method in `DeviceStorageShadow` must become package-visible instead of private. I'll also want to look at whether the fake backend's data actually offers "Husband" for this employee's gender and returns "Rahul Sen" and "Suresh Das" for the chosen relations. The card should print what was submitted, so the fixtures probably need to line up.

What the tests pin down is threefold. Choosing a relation fills the member's name, and the submission carries that name. The confirmation message matches exactly. The downloaded PDF contains the "Spouse:" or "Father:" label followed by the name. The single-employee tests keep asserting what they did before.